The "has travel elements" flag on the profile screen reads its data from TravelsViewModel, while the other travel-related bindings are being moved onto SubscriptionProfileViewModel and its fieldChanges value. It should read the same travels response as the rest, so the bound visibility stays consistent.

Right now HasTravelElements takes a TravelsViewModel and reads viewModel.travels.get()?.cico?.elements. It returns true only when the response, cico and elements are all non-null and the list is non-empty. The sibling observables (AnyTravelsObservable, TicketsNotEmptyObservable, CicoTotalTextObservable and others) are switching their constructor type to SubscriptionProfileViewModel. TravelCountField and AbosCountLabelBinding also read fieldChanges cast to GetTravelsResponse?. If this class stays on TravelsViewModel, it is the odd one out and would need a second view model wired into the same bindings.

So I change the constructor to SubscriptionProfileViewModel and read (viewModel.fieldChanges.get() as GetTravelsResponse?)?.cico?.elements, which means importing GetTravelsResponse. I keep the nullable cast as the others do, so a null fieldChanges still yields false through the existing null-safe chain. An `as?` would be gentler, but the sibling fields use `as`, and a wrong type probably means a wiring error anyway. The call site that constructs this class needs a look to make sure it now passes the subscription profile view model. A test should check three cases: false for null fieldChanges, false for empty elements, and true for a non-empty list.